The variables marshaller for the VSC enrol-and-pay mutation writes its fields through a writer type imported from `o.OnBackPressedCallback`, calling methods whose names (`ag$a`, `values`) are unclear. It also reads the optional `saveCard` input through equally unclear members and a cast. Nobody can tell which writer method handles which value type, or whether strings, nested objects, the amount and the boolean are serialized correctly. The marshaller should target Apollo's standard input field writer and its typed write operations, so that each variable is clearly written with the right type. `saveCard` should still be written only when it has been provided.

Right now the marshaller takes a writer whose type is imported as `o.OnBackPressedCallback`. Every variable goes through one of two methods. `ag$a` is overloaded for strings (`merchantKey`, `accountKey`, `orderNumber`, the computed token name, `cvv`, `checksum` and the others) and for nested marshallers (`customer`, `postPaymentUrl`). `values` is used for `amount` and for `saveCard`. The `saveCard` input is checked through its `ag$a` member, and its payload is read through `ah$a` with a cast to `Boolean?`. Which overload is chosen depends entirely on argument types I can't see from this file, and the cast suggests the input's value type isn't known statically here.

The writer this code should talk to is Apollo's `InputFieldWriter`. It already has typed methods: `writeString`, `writeObject`, `writeDouble` and `writeBoolean`. Moving to it makes each call state the type it serializes. It also means a mistyped field becomes a compile error rather than a silent overload pick. On Apollo's `Input` wrapper, `defined` and `value` are the natural replacements for the presence flag and the payload, and with a properly typed `Input<Boolean>` the cast goes away.

I keep the local name `OnBackPressedCallback` and turn the import into an alias: `com.apollographql.apollo.api.internal.InputFieldWriter as OnBackPressedCallback`. This follows what the file already does for `InputFieldMarshaller`, imported as `initializeReflectiveFields`. The method signature and any other references in this file that use the short name then keep compiling without edits. Renaming the type everywhere would be cleaner to read, but it would widen the change beyond what's needed to get correct typed writes. The `o.QueryInterceptorOpenHelper` import stays as it is.

The mapping per field is as follows. The plain scalars, including the token written under the name from `unscramble`, go to `writeString`. `customer` and `postPaymentUrl`, which pass `marshaller()`, go to `writeObject`. `amount`, also under a computed name, goes to `writeDouble`. `saveCard` goes to `writeBoolean` inside the existing `defined` guard. I leave the `unscramble` arguments, the `counter`/`seed` arithmetic and the branch structure untouched. This change is only about which writer operation is invoked. When `saveCard` isn't defined, nothing is written for it, which matches the current behavior. When it's defined but its value is null, `writeBoolean` should receive null, and that probably serializes as an explicit null. That needs a check against Apollo's writer semantics.

Other files have to line up for this to compile. `customer.marshaller()` and `postPaymentUrl.marshaller()` must return Apollo's `InputFieldMarshaller`. `amount` must be a `Double` or `Double?`. `saveCard` must be an Apollo `Input<Boolean>` so that `defined` and `value` resolve. The callers that construct this marshaller and pass it a writer need to supply an `InputFieldWriter`. Those types probably change together with this file, but I still need to look at each one.

A test should use a recording `InputFieldWriter` and assert several things. Each expected field name arrives through the correctly typed method with the mutation's value. `customer` and `postPaymentUrl` go through `writeObject`. `amount` goes through `writeDouble`. `saveCard` is absent when the input is undefined and arrives through `writeBoolean` when it is defined. For the two computed names, the test should assert what the writer receives rather than hard-coding expected strings.